The IPTV source tests build their own RefreshService beside the app instead of checking the one the running app uses. Now that the main screen's state owns the live source and loads it at startup, the tests should check the app's own source after the load the start triggers. Otherwise they miss how the app really fetches and parses the playlist.

Today the start helper builds MainActivity first, writes IPTV_SOURCE_URL and the user agent through PreferencesHolder.sp afterwards, and returns a fresh RefreshService(activity). So the service under test is not the one the app uses. The settings also land after the activity has already started. Now that MainContentState owns refreshService and loads the source when it is created, order matters. The preferences must be committed before the activity is built, because the start reads them. I write them straight into the application's SharedPreferences under PreferencesHolder.NAME, since PreferencesHolder.sp is probably not set up until the app starts. I also turn EPG_ENABLE off so that a guide load does not add requests to what these tests count.

After setup I take the app's MainContentState through ViewModelProvider.create(activity) and return its refreshService. I could start a fresh refresh myself, but that would hide what the start really does. The load runs in the background, so I poll until groups is non-empty or error is set, with a 20-second limit. A failing source then ends the wait through error instead of hanging. On timeout the test simply gets an empty service, and its own assertions will fail. The tests should pin down the groups and errors produced by the start's own load.